On the podcast episode screen, the "delete download" menu item is shown only when caching is currently possible. When caching isn't possible (probably whenever the device is offline), a downloaded episode can't be removed. It should stay deletable for as long as its file is cached. Also, leaving the screen before its audio or cache service has finished connecting should still release that connection.

Two places decide whether `deleteItem` is visible: the menu preparation path and the periodic refresh near the cache-state check. Both require `canCache && audioCacheService.hasCachedFile(getCurrentFileName())`. Deleting a file doesn't need the conditions that `canCache` probably stands for, such as a network connection. So I'll drop that gate in both places and let the cached file alone decide. `cancelDownloadItem` keeps its `canCache` gate, because cancelling only matters while something is queued. This lines up with the list screen no longer treating offline as "file missing". A test should put a cached episode offline and check that delete is still offered.

For teardown, the release code only unbinds when `serviceBound` or `cacheBound` is true. If the screen goes away while a bind is still pending, the connection object stays registered and is never released. I'll unbind when either the bound flag or the matching `serviceBinding`/`cacheBinding` flag is set. I still need to check whether the binding flags are cleared afterwards, as `cacheBound` is. A test should close the screen before the service connects and confirm nothing is left bound.